The EGL setup in AppView passes bare numbers where named constants belong: a surface type of 4 and a context attribute of 0x3098. Readers cannot tell what is requested without looking up the EGL spec. The attribute lists should state their intent through named constants, with behaviour unchanged.

The config chooser builds its attribute list with EGL10.EGL_SURFACE_TYPE set to the literal 4. In EGL, 4 is the window-surface bit, so the value is correct but unreadable. I'll use EGL10.EGL_WINDOW_BIT instead. The context creation path passes 0x3098 with a comment saying it is EGL_CONTEXT_CLIENT_VERSION. I'll refer to ContextFactory.EGL_CONTEXT_CLIENT_VERSION and drop the comment, because the name now says the same thing. I still need to confirm that the ContextFactory constant equals 0x3098. I'm keeping the requested client version at 1 and leaving the rest of the code untouched.

In the same spirit, I'm replacing the literal 128 in AppLib's getApplicationInfo call with PackageManager.GET_META_DATA. None of this should change behaviour. A test should confirm that config selection still returns a window-capable config and that a version-1 context is still created. The Line-installed check should also still detect the package.